The top-level color palette values in the app theme file are named in PascalCase: LightColorPaletteAppThemeDefault, LightColorPaletteAppTheme1 through 17, and the matching DarkColorPaletteAppTheme set. Kotlin's naming conventions and the lint rules reserve that style for types and composables, not ordinary top-level vals, so these declarations get flagged and look like classes. They should follow normal property naming, with a lowercase first letter, across both the light and dark lists. Every caller should keep working, the colors must not change, and the doc comments should refer to the names as they will then be.

Right now the file declares eighteen light palettes built with lightColors and eighteen dark palettes built with darkColors. Each numbered one, plus Default, draws on its appThemeColorLightN or appThemeColorDarkN value and the matching Variant. The light numbered palettes set onPrimary and onSecondary to white, and so do the dark ones. All of these are plain top-level vals holding Colors instances, but their names start with an uppercase letter, the way a type or a @Composable function would. That is why a naming linter probably complains about them, and it also makes call sites like LightColorPaletteAppTheme5 read as if they were constructing something.

The fix is a rename only: lower the first letter, so LightColorPalette… becomes lightColorPalette… and DarkColorPalette… becomes darkColorPalette…, and leave the rest of each identifier alone. I considered stronger options. One is to move the palettes into an object, another is to make them constants. Neither works well. Colors is not a compile-time constant, so const is not possible. An object or a list indexed by number would change how callers reach the palettes and would go well beyond a naming cleanup. A mechanical rename keeps the suffix scheme exactly as the doc comments describe it, where number N in the light list pairs with number N in the dark list, and it keeps diffs at call sites trivial.

The comments need care too. The KDoc above the seventeenth light palette names LightColorPaletteAppTheme17 and DarkColorPaletteAppTheme17 in its text to explain how the suffixes line up, so it has to use the new spellings or it will point at identifiers that no longer exist. It also mentions appThemeColorLight17 and appThemeColorDark17, which already start lowercase and stay as they are. The other comments describe behaviour, such as isLight, backgroundDark and the requirement for white content, and don't name the palettes, so they can stay as written.

Beyond this file, every reference to these vals has to change in the same step, because Kotlin has no alias here and the old names will simply fail to compile. The likely users are a theme composable that picks a palette from a stored theme index and the dark-mode flag, and perhaps previews or settings screens that show swatches. I still need to search the whole project for both prefixes. That includes any when expressions mapping numbers to palettes, since a missed branch won't compile and will be easy to catch. Any place that builds the name as a string or uses reflection would not be caught by the compiler, so that needs a look as well.

There are some edge cases. Default and the numbered suffixes 1 to 17 must all be renamed in both lists, or the pairing the comments promise breaks. The "Default" part of the name keeps its capital, because only the leading character changes. No values, argument orders or helper colors are touched.

For verification, the build succeeding is the main signal, along with the linter no longer reporting these names. If there is a test that maps each theme index to its light and dark palette, it should check that every index from Default through 17 resolves to a palette with the expected primary color and the correct isLight value. That would catch a branch wired to the wrong renamed val.